The truck chassis and trailer spawn positions are converted from pixels to Box2D meters in six places, and each conversion wraps the pixel coordinate in an explicit float cast before dividing by 64.0f. The cast does nothing, because the float divisor already forces float arithmetic, but it makes these lines look as if the conversion depends on it. That clutter sits right next to the comment warning that the 64 ratio must stay in step everywhere. Please tidy these conversions so they read plainly, with spawn positions exactly as they are today.

Every body setup that creates `bodyVoiture1` sets `bodyDef.position.x` and `.y` as `(float) (camion1X) / 64.0f` and `(float) (camion1Y) / 64.0f`. The trailer block sets `bodyDefRemorque.position` from `(float) (camion1X - 73) / 64.0f` and `(float) (camion1Y - 5) / 64.0f`. The comment above the first block explains that 64 is the pixels-to-meters ratio shared with every factory call and `PhysicsConnector`. The arithmetic is correct. The problem is only noise: the cast suggests that some int-to-float subtlety matters when it does not.

In Java, dividing anything narrower than double by the float literal `64.0f` promotes the other operand to float through binary numeric promotion. If `camion1X` and `camion1Y` are int, long or float, dropping the cast gives the same float value, converted the same way at the same point. I still need to check their declared type. If either one is a double, the uncast division would produce a double, and assigning that to the float `position` fields would stop compiling. So I will confirm the declarations before relying on this, and the compiler will catch that case anyway.

The trailer case needs a closer look, because there the cast wraps a subtraction. With the cast, `camion1X - 73` is evaluated in the variable's own type first and only then turned into float. Without the cast, the subtraction still runs first, because the parentheses stay, and the result is then promoted for the division. The order of operations and the value are the same, and any integer overflow would happen identically either way. For realistic pixel coordinates that cannot happen in any case. The -73 and -5 offsets stay as they are, so the trailer still lines up with where `spriteRemorque1` is placed.

I could go further and pull the 64 into a named constant, or add a helper that converts pixels to meters. The comment argues for that. But it also says the same ratio is passed to factory calls and connectors elsewhere, and changing all of those is a wider refactor than this cleanup. I will only remove the redundant casts, so the behaviour and the meaning of every line stay exactly as they are now. Centralising the ratio can be a separate change.

Nothing else should need to change. The `createBody` calls, the body types and the surrounding joint setup stay as they are. I will go through all six sites, five chassis conversions and the trailer, so that none keeps the old form. Leaving one inconsistent would cause the very confusion this cleanup is meant to remove.

A test, if one is added, should pin down that the created bodies land at the expected meter positions for a known spawn point. For example, a truck spawned at 320 px should have its chassis at 5 m, and its trailer at (320 - 73) / 64 on x. Comparing these positions before and after the edit, with exact float equality, confirms that nothing moved.